The admin checks in this servlet's request handlers store a UserKey in a variable called `username`, which reads as if it held a user name. Readers can misread what is passed to isSystemAdmin. The names should match the types, and behaviour should stay exactly the same.

Both handlers, doGet and the later one, begin the same way. They call salUserManager.getRemoteUser(request).getUserKey() and store the result in `username`. They then test it for null and call isSystemAdmin on it. If either check fails, they log "need log in", set 401 and return. The value is a UserKey, so I rename it to `userKey` at both sites. Its use in the null test and in isSystemAdmin changes with it. Nothing else in the method depends on the name.

Pulling the check into a shared helper would cut the duplication, but it would change structure and could change behaviour. I want a rename only. The same misleading names appear in the sibling servlets, so they get matching renames. Since the logic is untouched, the existing tests for 401 on non-admin callers should still pass, and a successful compile confirms the change.